The script-loading code in Master still casts the result of the generic JsonParser's DeSerialize to ScriptObject in two places. The generic type already makes these casts redundant. They add noise and probably compiler or IDE warnings, so they should go, with behaviour unchanged.

In Master, both the first-time load of `script` and the lazy load of `scriptLive` build a `JsonParser<ScriptObject>`. Each then casts the `DeSerialize(scriptAddress, ScriptObject.class)` result to `ScriptObject`. The casts compile whether or not the parser is typed. Since the code assigns the result directly to a ScriptObject field, DeSerialize very probably returns the type parameter T, so the cast does nothing. I should still check the JsonParser signature. If it returned Object, dropping the cast would break compilation, and then the right fix would belong in JsonParser's signature instead. I am not adding casts back or changing the parser.

The same cleanup goes through the sibling classes, so they stay consistent. Mask has the same pattern, plus a redundant cast on `new ImageFilterMask(...)`, and Artistic has it for each script-object parser. Runtime behaviour is the same, and a failed parse still gives whatever DeSerialize gives, including null. A clean compile with no new warnings is the main check. An existing test that loads a script and reads `getLevelCode1`/`getLevelCode2` would confirm nothing changed.